The push listener no longer matches the messaging library's listener interface or the push message model it consumes. The callbacks it overrides and the fields it reads (the message type and the refresh-pull value) have been renamed, as has the broadcast receiver's entry point for type-2 messages, so this class does not build. Please bring the listener in line with the current names. Offline and realtime messages should still go through the same handling path, and type 7, 2, 8 and 9 pushes should behave exactly as they do today.

Today PushListener overrides onActive, onOfflineMessage, onUserOnline, onRealtimeMessage, onTagList and onLost from MessageListener. In handleMessage it branches on pushMessage.type, compared against the strings for 7, 2, 8 and 9. Type 7 stores pushMessage.refreshPull under "push_refresh_pull" and returns. Types 2, 8 and 9 go to handleNotifyAction, handleUserAction and handleMonitorPush on PushManager. A Message2 whose getType() is 2 goes to NorrevoBroadcastReceiver.handleMessage. The library interface and those models now use new names, so every @Override here fails and the field reads do not resolve.

The fix is a rename, not a rework. The six callbacks become onConnected, onMessages, onFailed, onMessage, onMessageIds and onDisconnected. Reads of type become action, refreshPull becomes data, and the receiver call becomes sendNorrevoMessage. The mapping follows the order and signatures. onMessages still takes List<Message2> and onMessage takes one Message2, so offline and realtime delivery stay split as before. onMessageIds keeps the Set<String> parameter. onUserOnline turning into onFailed is the one pairing whose meaning I can't confirm from the names, so it still needs a look against the interface. It only logs, so behaviour doesn't change either way. I'm keeping the log strings as they are, so existing log searches still match.

I'm keeping the branch logic, the "push_refresh_pull" key, the early returns and the BEvent reporting as they are. The comparisons against String.valueOf(7), (2), (8) and (9) stay, just on action. If action can be null on incoming messages, calling equals on it would throw, as it could with type before. I'm not changing that here, but it's worth checking how the model fills the field. Also, data is presumably a general payload field rather than one only for refresh-pull. For type 7 it should carry the same value refreshPull did, and I need to confirm that in the model.

Other files probably need the same alignment, such as other MessageListener implementers and other callers of the old receiver method. A test should feed type 7, 2, 8 and 9 messages through onMessage and onMessages. It should check that type 7 writes the data value under "push_refresh_pull" and calls no handler, and that each other type reaches its PushManager method. It should also check that a Message2 with getType() 2 reaches sendNorrevoMessage with its content.